The button composables class also holds two small helpers about tree visitors and Java class names: a support check and a match collector. They have nothing to do with buttons. They should live with related code, so the UI class only holds button rendering.

Today `isSupported` calls `getClass()` on both `visitor` and `className`, which forces a NullPointerException on null, and then returns `visitor.canHandle(className)`. `collectMatches` does the same null checks, builds a fresh `ArrayList`, has `visitor.collectInto` fill it, and returns it. That list stays empty if the visitor adds nothing. Neither helper touches Compose or buttons. It looks like the same kind of misplacement as `flattenToSet` and `combineWithLabel`, which are moving into `CompositeMemberScope`. I'd rather remove them here than leave forwarding stubs, because stubs would keep the button class tied to `TreeVisitor`.

Where these two land, probably near `TreeVisitor` or `JavaClassName`, still needs a look. So does every caller that reaches them through `DorvavioButtonComposables`. Once they go, the `ArrayList` import is unused, while `List` is still imported. Tests should pin down that a null argument throws before the visitor is called, that each call returns a new list, and that `canHandle`'s result is passed through unchanged.